SensorServiceTest runs under a plain Application instead of the app's real Application class. The service should be tested inside the same application setup it gets in production, so the test reflects real startup and no longer depends on a substitute host.

The @Config on SensorServiceTest forces application = Application.class, and the class comment justifies this by saying the service does not depend on the app's Application class. That override keeps the project's own Application out of the picture. It works only while that assumption holds, and it hides anything the real Application sets up that the service may come to rely on. I am dropping the application attribute so Robolectric falls back to the Application declared in the manifest. I am also trimming the comment to the remaining point. That point still matters: the demo states time their moves with System.currentTimeMillis, which follows Robolectric's clock only in instrumented classes, so instrumentedPackages on com.soltador.common.service.state stays.

The risk is that the real Application's onCreate may do work that fails or slows under Robolectric. That still needs a look. With the override gone, the android.app.Application import is probably unused and should be removed. The existing tests, which collect into mEvents and mStates, should still pass unchanged under the real application.